The break-time values that the penalty buttons set during a break (11, 31 and 61 for minor, major and gross) are written as bare numbers. They appear over and over in onPenaltyAClick and onPenaltyBClick of each game controller and again in comments. Changing one of these durations means hunting down every copy, and missing one is easy. The controllers need one named source for these break times so they can't drift apart.

In ClassicGameController, onPenaltyAClick and onPenaltyBClick check for Period.BREAK. If so, they start breakTime at 11 and switch on the penalty type: MINOR gives 11, MAJOR 31, GROSS 61. They then call setCurrentBrakeTime and return without recording a penalty. The same literals appear in GameController and AttackGameController, in slightly different shapes. AttackGameController has no MINOR case and relies on the default, and it declares penaltyDuration before the period check. A comment in each file repeats the numbers too. The problem is only the duplication, so I want the behaviour to stay exactly the same.

I'll refer to BREAK_TIME_SMALL, BREAK_TIME_MEDIUM and BREAK_TIME_LARGE for minor, major and gross. Because all three controllers implement IGameController, the constants probably belong on that interface, or in some shared place I still need to confirm, so each class sees them without a prefix. Pulling the switch into a shared helper would remove more duplication, but it would also change structure and control flow in three classes. Naming the values is the smaller, safer step, so I'm leaving the switches as they are. I'll also update the comments so they stop quoting the numbers. A test should pin each penalty type during BREAK to its constant and confirm that the values still equal 11, 31 and 61.